The API response models, VerificationResponse among them, mark their JSON keys with an annotation imported from `ra.c_2`. That name is unclear and tells a reader nothing about what it does. These models should use Gson's standard serialized-name annotation instead, so the key mapping is plain to anyone reading them and the JSON keys and field defaults stay exactly as they are now.

Right now VerificationResponse tags every property with `@c_2("...")` from `ra.c_2`. The keys say how JSON fields map to properties, for example avg_balance to avgBalance and avg_salary to avgSalary. The name of the annotation says nothing about its role. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The mapping and the defaults stay as they are: avgBalance and avgSalary default to "0" and everything else defaults to null. That means the message fallback in the class body keeps working unchanged. Whether the project's Gson setup reads `c_2` the same way as SerializedName still needs a look. If it does, parsing stays the same.

This cannot be done file by file. Many models carry the same import, including InitESignResponse, Values, RegexConfig, PincodeData, NewDataItem and GetLoanDetailsResponseEntity. I'll convert all of them together. Fields that have no annotation today, such as `error` in several responses and flagTitle/TitleName, stay unannotated. Any KDoc that names `c_2` gets updated. Once nothing uses `ra.c_2` I'll check whether it can go, and whether proguard rules keep these fields. A test should deserialize a sample VerificationResponse JSON and assert that avg_balance and avg_salary map correctly. It should also assert that missing keys give the "0" or null defaults.